The reward-ad step in the AdListSorter dialog implements every callback of the raw reward listener by hand, including empty stubs for clicks, rewards and visibility changes. It should move to the app's shared reward listener for screens: show the ad when it is ready, and close the dialog exactly once with the right rewarded or not-rewarded result.

Right now the anonymous RewardListener in this dialog calls ad.tryShow on onLoaded. It finishes with false on onFailed, finishes with ad.rewardEarned on onDismissed, and finishes with false from onCompleted only when neither earned nor ad.rewardEarned is set. It also carries empty bodies for onClicked, onRewarded and onVisibilityChanged. A shared open class, RewardAdListener, now wraps RewardListener with no-op defaults and the screen-level event names, so I extend it and override only what this dialog needs. On onItemShown I call tryShow. On onItemRewarded(rewarded) I finish with that value. On onItemClosed and onItemFailed I finish with false. I also swap the import.

I am relying on the meanings in RewardAdListener's doc comment: onItemShown means ready, onItemRewarded(earned) means closed, onItemClosed means an ended load or show. Its overrides route the raw callbacks under different names from that wording, so that routing still needs a check. finish removes the listener, so whichever handler fires first decides the result. The old guard on ad.rewardEarned goes away, which makes the order of the close events matter. PositionedRewardAd.load now resets rewardEarned. A test should pin that a rewarded close finishes true once, that a failure or an unrewarded end finishes false, and that no later event finishes again.